The tag chips in the header of the whole travel Q&A list show counts that do not match the list. "交通" claims 6 questions, yet tapping it leaves only one question, about getting from 双流机场 to 宽窄巷子. The counts also do not move when a user asks a new question under a tag from My QA. Each chip's number should equal the questions that filter would show, and should go up by one as soon as a new question under that tag is saved.

The header's flowLayout holds "全部" at position 0, then one TextView per tag with its count in brackets. The existing test expects "交通 (6)" at position 3, but clicking that chip filters the list down to a single title. So the number is not the count of questions carrying that tag. It probably comes from some stored or unrelated figure, and I still need to check where the header builds its label. The fix belongs on the production side: derive each tag's count from the same question data the filter runs on, so the label and the filtered result cannot disagree.

The second need is freshness. A question asked from My QA finishes the ask screen with RESULT_OK. The whole list's header then has to show the new total when it is next read, not a figure cached from an earlier load. Whatever path recomputes the counts must run after a question is saved, or the list must re-read them when it is shown again. I should also check that "全部" carries no count and that tags with zero questions still show up sensibly.

For the tests, I change the expectation to "交通 (1)", which matches the single filtered row. In the ask-a-question test, I add a small helper that opens the whole list and reads the chip text at a given position. Before asking, it reads the number on chip 1 by removing the non-digits. After the ask screen closes, it asserts the label reads "景区 (n+1)". Reading the starting value keeps the test independent of seed data.